The product-details test that adds an item to the cart behind the anti-fraud check only covers the happy path. Today it reads the code by reaching into the check dialog's private state through reflection, which breaks as soon as that field is renamed. It also never shows what a user sees after typing a wrong code. We want the test to go through the refused attempt first: the add must be rejected, the dialog must stay open with a fresh picture and a visible failure message. Then the correct code should still get the item into the cart.

Right now the test clicks add-to-cart and waits until the latest dialog is a showing FDSCheckDialog. It then uses reflection on the dialog's private mEntity to get the SecureCheckEntity's session id, and asks the fake server's store for the captcha code of that session. That ties the test to a private field name and to the session model class. It also skips the wrong-code branch completely. The fake server already knows which captcha it issued, so I can ask it for the most recent code with lastCaptchaCode() instead of asking the dialog. That drops the reflection and the imports of Field and SecureCheckEntity.

For the refusal, I record the current last code and type an obviously wrong value like "xyz". After the confirm click I wait until the dialog is still showing and the store's last code differs from the recorded one. That shows a new picture was fetched. Then I check that fds_error_tv shows "安全验证失败". The second attempt types the new last code and waits, as before, for the cart count to reach "1". That ties the retry to the refreshed picture, not the stale one. One risk is that lastCaptchaCode is global to the store. If another request issued a captcha in between, the test could read the wrong one, but in this single flow that is probably fine. The check variable must be effectively final so the lambdas can capture it.

Accounts.waitFor has to become public so other test classes can share it. SessionJobsTest then drops its own copy and hand-rolled polling loops and imports it statically. This test uses Accounts.waitFor and Accounts.shows directly. A test like this pins down three things: a wrong code never adds to the cart, the dialog refreshes and explains the failure, and the right code on the new picture succeeds.